The goods import screen calls request, event and close helpers that do not match the ones the rest of the app now uses. The import should send its request the usual way. On success it should tell the goods list to refresh and then close, like other screens do.

Right now the import method builds its HttpRequest, adds shop_cat_ids when categories are set, and hands it to sendRequest. The success branch shows the response message. It then calls EventBus.c().i(...) with a REFRESH_SYSTEM_GOODS message and calls finishActivity(). The short names c() and i() are unclear, and nothing says what they stand for. Other fragments in this same sweep, such as ConfigFragment and BatchRefundStepTwoFragment, move to addRequest, EventBus.getDefault().post and closeFragment. So this fragment should use those same base-class and EventBus calls rather than keep its own.

I keep the order the comment relies on: post the refresh event first, then close, so listeners update before the screen goes. Moving from finishActivity to closeFragment may change what gets torn down when the fragment sits inside a host activity. That still needs a look in BaseFragment. A test should check three things after a successful import: the toast shows, exactly one REFRESH_SYSTEM_GOODS event is posted before the close, and the fragment closes. It should also check that the request still carries shop_cat_ids only when categories are set. I also need to search for any remaining callers of the old names.